When an episodes entry is opened, the series detail screen ignores which season that entry belongs to. It starts on whatever season it picks by default, probably the next episode's. It should open directly at the entry's season, so users land where they expected.

In ScreenContentLambda, the branch for this route kind casts first to ScreenLayout and calls DetailScreens.SerieDetailScreen with the profile, item, callbacks and composer. episodesItem.season is not passed. Yet the comment there claims the season is handed on with the item. Inside SerieDetailScreen, the remembered initial season selection comes from DefaultValueSupplier(7), which knows nothing about the route. So the season is dropped before the screen ever sees it.

I'll add a SerieDetailScreen overload that takes a nullable temporada string. The old signature delegates to it with null, so other callers keep their behaviour. The remembered initial value of the season state then comes from temporada, with null meaning the screen opens at the next episode's season. The recomposition updateScope lambda must also pass temporada, or a restart would lose it. I'll fix the comment too.

A test should check two things. An episodes route with a season opens at that season. The plain call still opens at the next episode's season.